The message viewer test class has messy imports and one confusing statement. Imports are scattered out of order: some Android, Robolectric and GreenMail imports sit in the middle of the project's own imports, so the block is hard to scan and tends to cause merge noise. In the helper that opens a message, the account is added with a `let` whose receiver is ignored, which reads as if the launched activity depends on the added account. I want the imports in a consistent sorted order and that step written plainly. Test behaviour must not change.

At the top of the test, `android.view.MenuItem`, `android.view.ViewGroup`, the Robolectric `Shadow`, `ShadowDialog` and `ShadowWindowManagerImpl` imports, `DownloadService`, `R`, and `GreenMailUtil` are not placed in sequence. I plan to put them in lexicographic order. The Android view imports go with the other `android.view` ones. `com.bravenix.cloudoffice` and `com.bravenix.mail.R` go before `com.bravenix.mail.activity`. `Folder` moves after `LettersFragment`. `GreenMailUtil` goes ahead of the `mail.MailApp` companion imports. The three Robolectric shadow imports join the `org.robolectric` group after `Config`. That is the order an IDE's "optimize imports" would produce, so later edits should not reshuffle the block again. Nothing gets dropped, because each import is probably still in use, and I'm not changing which symbols are imported.

In the launch branch, `activity = app.addAccount(email).let { app.launch() }` calls `addAccount` only for its side effect and throws away its result inside a `let` that never uses `it`. I'll split it into two statements: call `app.addAccount(email)`, then assign `activity = app.launch()`. The order of evaluation is the same. The account is still added before the launch, after the Trash folder is created or found. `activity` still gets the launched activity. I'm not changing the `launch` condition or the later `click` and `settle(1)` calls.

This is a pure refactor, so no new test is needed. The check is that the existing `MessageViewerTest` cases compile and pass exactly as before. In particular, the path with `launch` set true still opens the message from `LettersFragment` against GreenMail.